The upcoming-item callback does not build against RxJava 3: it uses the `Consumer` interface without a type argument, and its `accept` parameter is nullable. Its `Action` step also registers a player listener that the player view already adds itself, so that listener ends up registered twice. It should compile cleanly and stop adding that extra listener.

Today `UpcomingCallback` declares a bare `Consumer` and overrides `accept(result: Any?)`. Kotlin does not accept a raw generic supertype. RxJava 3's `Consumer` hands over a non-null value, so a nullable parameter will not line up as an override. I will type it as `Consumer<Any>` and make the parameter `Any`. The body still casts to `Throwable` and prints the stack trace, and that part stays as it is. `UpcomingResultHandler` and `CallbackAdapter` get the same change, so the callbacks stay consistent.

`run()` currently casts `adapter` to `EasyPlexMainPlayer` and adds `adapter.listener` to `playerViewModel`. As I understand it, the ExoPlayer player view adds its own listener again. That would make this a duplicate registration, so firing the Action probably doubles the callbacks. Guarding against double registration would be the other route, but it gains nothing here, so the step becomes a no-op with a comment explaining why.

One side effect: the `EasyPlexMainPlayer` cast goes away, so `run()` no longer throws when `adapter` is some other type. The type-specific casts in the other methods remain. A test should pin two things: `run()` leaves the player's listener set unchanged, and `accept` with a `Throwable` still prints its stack trace.